In the shader effect that keeps saturated reds and turns everything else grayscale, pure reds with a hue of exactly zero are treated as non-red and come out gray. These most saturated reds should stay in color like the rest of the red range.

The shader converts the pixel to RGB with yuv2rgb, then to HSV with rgbToHsv, and keeps color when the hue sits near either end of the circle. The low band is hsv.x > 0.0 && hsv.x < 0.06 and the high band is hsv.x > 0.94 && hsv.x < 1.0, both also requiring hsv.y > 0.3. Both ends are open, so a hue of exactly 0.0 matches neither band. A pure red probably gets a hue of exactly zero from rgbToHsv, so those pixels drop into the else branch and are desaturated. That is backwards for a red-keeping effect.

The fix is to make the lower bound inclusive, hsv.x >= 0.0. I leave the upper band as it is. I should still check rgbToHsv, and whether a hue of exactly 1.0 can occur, to be sure no other exact value falls through. A useful test renders a fully saturated pure red pixel and checks that it keeps its color. It should also check that a gray pixel still comes out gray, since the hsv.y > 0.3 condition is unchanged.